Notification actions and the non-authorization branch of the authorization sheet still open a placeholder expense fragment, not the real request-processing screen. Tapping these notification actions should lead users to the proper request-processing fragment so they can act on the request.

Right now NotificationActionLambda keeps an actionModule typed as ExpenseFragmentPlaceholder. Its secondary constructor accepts that type. Both onClick paths build an ActionLambda by casting actionModule to ExpenseFragmentPlaceholder?, one passing the context and the code 23, the other passing the fragment and the code 26. AuthorizationSheetLambda also builds an ExpenseFragmentPlaceholder whenever isAuthorization is false. The placeholder is what users end up on, and that is the gap. I want the real ProcessRequestFragment everywhere the placeholder is used today.

I'm swapping the type instead of adding a parallel parameter. A second parameter would leave two module types in the same constructor and invite mismatched casts. The casts into ActionLambda have to change together with the constructor. Otherwise a ProcessRequestFragment stored in actionModule would fail the old cast to ExpenseFragmentPlaceholder, unless the two types are related, which I haven't checked. ActionLambda's own parameter type probably needs the same update, and I'll check it. I'll also search the project for other callers of the constructor and other uses of the placeholder. A test should confirm that both onClick paths, 23 and 26, receive a ProcessRequestFragment and that a null actionModule still passes through the nullable cast.